The device session interface has method names that say the opposite of what the methods do. The call that queues a GATT request for a hearing aid is named as if it checks whether a device is connected. The call that goes through the connection's GATT-ready path is named as if it checks support. Anyone reading the hearing-aid commander, or the emulator and status stores that call it, reasonably assumes these are harmless queries. In fact they send traffic to the device. I want the names to describe what each call really does, with no change in behaviour.

Every write in HearingAidCommander builds a GattRequest through DeviceRequestFactory and passes it to `network.isConnected(request)`. That covers settings, programs, the program list, finetuning, mode, program flags, parameter reads and the RSSI refresh. In the real session, `isConnected` looks up the connection for the request's deviceId and queues the request there. Its own comment says it returns false only when no connection exists for that address. `isSupported`, used by clearDevice for the reset request and the OTA status read, calls `onGattReady(request)` on the connection and returns false for unknown addresses. Neither name fits. They read like predicates whose result can be ignored, but each call sends traffic to the device. The return value is discarded everywhere in this class, which makes a reader even more likely to think the call is dead code.

The cause is the naming on DeviceSession itself, not the callers. So I am renaming at the interface and following that rename through every implementation and caller. The alternative would be to keep the interface and add well-named wrappers in the commander. That would leave the misleading names in the emulator, BluetoothOffStore and FirmwareDataWriter, and in any future caller. The same interface carries other names that are just as unclear: getQueueSize returns the adapter state in the real session and maxConnections in the emulator. There are also clearAll, removeByName, disconnect3, wrapListener, subscribeWith, unsubscribe, publishGroups, clearKey and getCounter. I am fixing them in the same pass so the interface reads consistently. For this class, `isConnected` becomes `enqueueRequest` and `isSupported` becomes `enableNotification`. `enableNotification` is the name FirmwareDataWriter's `requestReadyStatus` wants when it enables OTA indications through the same method.

Behaviour has to stay exactly the same. The order of calls stays put: in writeSettings and writeSettingsWithMode, requests go out one by one in the order the factory returns them, and an empty array sends nothing. writeProgramForFlags always sends the program request first. Only if needsTxPower or needsVersion is true does it then send the tx power request followed by the version request, and the key is still narrowed with toByte. clearDevice still sends the reset request before the OTA status read. Return values stay ignored, as they are now. Nothing about which factory overload is used, or whether a predicate is built, changes.

The comment at the top of clearDevice names isSupported and isConnected. After the rename it refers to methods that no longer exist, so its wording probably needs a follow-up look. The other comments in the class describe behaviour, not method names, and remain accurate.

Beyond this file, DemoBleEmulator's overrides and the KDoc that mentions reset() and countPending() need to follow the new names. So do the real session's listener helpers, where addReadListener shifts to become addDescriptorReadListener and unsubscribe becomes addReadListener. That one needs care so the read and descriptor paths do not get swapped. BluetoothOffStore's status request and FirmwareDataWriter's block transfer and indication setup also need updating. Test fakes and mocks of DeviceSession probably override the old names and need renaming too, and I still need to check them.

Tests should pin the call mapping with a mock session. Each write method must call enqueueRequest, and clearDevice must call enableNotification twice, reset first and then OTA status. writeProgramForFlags should produce one call when neither flag is set and three calls, in order, when either is set. A multi-request writeSettings should preserve factory order and make zero calls for an empty result.